When an error is thrown in this lambda's multi-case branch, the follow-up close-and-drain of the buffered queue reaches for that queue through the wrong field of the callback adapter. The queue needs to be closed with the throwable, and its leftover elements handed to the undelivered-element handler, reliably.

In this branch the code casts p1 to Throwable and invokes the MultiCaseLambda target with it. It then treats extra as a UiCallbackAdapter, closes the BufferedQueue with the throwable and false, and loops on tryReceive until it gets a ReceiveFailure or null. Both the close and every tryReceive currently read the queue from callbacks.channel. The adapter now appears to keep the queue in its tertiary slot instead, so the casts to BufferedQueue would hit the wrong object. That would fail the cast or close something that is not the queue.

I'll switch both accesses to callbacks.tertiary, so close and drain act on one and the same queue. I'd rather keep the direct field read than add a lookup helper, to match the rest of this method. I still need to check the other places that build or read UiCallbackAdapter, so that tertiary really holds the BufferedQueue everywhere. A test should throw through this path and confirm two things: the queue ends up closed with that throwable, and each element still queued reaches the undelivered-element handler before the drain stops.